The shared messaging fragment no longer matches the APIs it depends on. It implements a quick-message view contract variant that is out of step with the current one, and it sets dialog action callbacks through a method name the dialog builder no longer uses. The fragment should compile against the current contracts and dialog API again, and its refill, claim and complete-profile dialogs should still start their flows when tapped.

Right now BaseMessagingFragment declares SingleChatContract.View2 and QuickMessageContract.View2. It builds three confirmation dialogs: lack of money, claim money and complete profile. Each one attaches its action through setOnActionClickListener, pointing at startRefillFromChat, startRefillFromClaim and startUpgradeActivity, and each also has a dismiss listener. The dialog API now uses setActionListener for the action callback. Other fragments are being moved the same way: setOnConfirmListener, setFirstActionListener and setOnPositiveClickListener all become setActionListener. So the cleanest fix is to use that single name here as well, not keep a per-screen alias. On the interface side, the quick-message contract this fragment should implement is QuickMessageContract.View. SingleChatContract.View2 stays as it is.

Edge cases are few. The dismiss listeners stay the same and stay chained after the action listener. I need to check that setActionListener returns the same builder type so that the setDismissListener and show(getFragmentManager(), null) calls still chain. I also need to check that QuickMessageContract.View declares no methods this class lacks, or else add them. Subclasses that relied on View2 members probably need a look. A test should confirm that tapping the action on each of the three dialogs starts the matching refill or upgrade flow, and that dismissing still calls the matching onXDialogDismissed handler.